HistoryEntryResultAdapter implements the Adapter interface raw. That makes fromJson return Object and makes toJson accept any Object, so callers have to cast and type mistakes only show up at runtime. It should declare that it reads and writes PaymentCardWallet2, like the other response adapters.

Right now the class implements raw Adapter. Its fromJson is declared to return Object even though it builds a PaymentCardWallet2 from the optional "id" and "historyEntry" fields. Its toJson takes an Object and immediately casts it to PaymentCardWallet2 as value2. Nothing in the signatures tells the compiler what type this adapter handles. A caller that passes the wrong object gets a ClassCastException instead of a compile error, and every read result needs a cast.

I'll parameterize the implemented interface as Adapter<PaymentCardWallet2> and narrow both overrides to match. fromJson returns PaymentCardWallet2 and toJson takes a PaymentCardWallet2. I'm doing this instead of adding a typed wrapper method because the interface's generic parameter already expresses it, and EdgeAdapter3, CityAdapter, BannerAdapter and the others are converting the same way. The cast inside toJson becomes redundant but does no harm, so I can leave it. RESPONSE_NAMES stays a raw List for now. Call sites that cast the fromJson result, or that hold the adapter as raw Adapter, probably still need a look. A test should pin down a round trip through toJson and fromJson with id or historyEntry absent, and check that fromJson's result is typed as PaymentCardWallet2.